Composable call sites across the codebase pass the default empty modifier as the opaque androidx.compose.ui.h.a.a, and declare modifier variables with the unclear type androidx.compose.ui.h. Readers cannot tell at a glance that it is the Compose Modifier companion. Call sites should refer to androidx.compose.ui.Modifier.Companion, with types named Modifier, so the code reads clearly.

In ListItemContent, the TradingCompetitionWidget call builds its modifier with r2.j, giving 16 padding on left, top and right and 0 at the bottom. The base it starts from is androidx.compose.ui.h.a.a, a name that says nothing about what it is. The same reference shows up in many lambdas: ErrorContentLambda2, ButtonsLambda, InvestSpacerLambda, LoyaltyLabelRecompose and others. Some of them also declare local variables typed androidx.compose.ui.h.a or androidx.compose.ui.h. I want every use to say Modifier.Companion, and those local declarations to use the matching Modifier type.

This is purely a renaming of references. It should not change behaviour, so the padding values, the mask 8, the 48 flag and the product-code argument all stay exactly as they are. I am only swapping the receiver reference at each site. I am not rewriting the other unclear helpers such as r2.j, k3.d or n3.a, because that would widen the scope. The main risk is compilation: Modifier.Companion must resolve wherever h.a.a used to, so I still need to check that the type is available and that nothing else depends on the old name. A build of the affected screens is the real check. Beyond that, a UI test could confirm the widget's padding is unchanged.